The HT sensor detail screen still calls the click-debounce wrapper, the permission request chain and the log/zip utilities through old references: a class called just `a`, a permission entry `b_2.c(...).a(...).n { }`, and `LogUtil`/`ZipUtil` under `com.rennotia.industry.utils`. The neighbouring screens are moving to the named throttled click listener, the PermissionX API and the `com.melrelix.radar.utils` utilities, so this screen no longer fits with the rest and is hard to read. It should use the same names while behaving exactly as it does now: debounced taps on every settings row, and the file picker gated on permissions.

Right now `addListener` wraps each row's click handler in a class named just `a`, imported from `app.ui.callback`. That covers sensor name, temperature unit, configuration, broadcast parameters, history data, firmware upgrade, reset and power off. The storage permission step before the file picker goes through `b_2.c(this).a(permissionsToRequest).n { allGranted, _, deniedList -> ... }`. The callback opens the picker when everything is granted and otherwise toasts the denied list. Logging and zipping come from `com.rennotia.industry.utils`. None of those short names tell a reader what they do. What the code does is clear enough from the call sites, but the names are not.

The surrounding code has already settled on real names. `RadarScanListFragment` imports `app.ui.callback.ClickThrottleListener` and uses `PermissionX.init(this).permissions(...)`. `RadarMonitorDetailActivity` and `TemperatureHumidityHistoryDataActivity` are being moved to the same listener and to `PermissionX.init(...).permissions(...).request { }`, and the hour/minute/second dialog to the same listener. The radar fragment also moves its `LogUtil` calls to `com.melrelix.radar.utils`. So this activity is one of the screens left behind. I want it on the same identifiers so all screens read alike and nothing keeps depending on the old names.

I'm swapping names, not rewriting the logic. Every listener keeps its lambda body exactly as it is. The permission chain keeps its three steps: init with the activity, pass the list, handle the result. Only the method names change to `init`, `permissions` and `request`. The result lambda keeps its explicit types, `Boolean` and `MutableList<String>?`, and still ignores the granted list. I'm leaving the ordering and the branch alone. That means the picker opens only when `allGranted` holds, and the toast of denied permissions otherwise. Restructuring the permission flow around `onExplainRequestReason`, as the scan fragment does, would change behaviour. It doesn't belong in a rename.

There are a few things to check. A lambda label like `return@a` follows the constructor name, so any labelled return inside these click lambdas would stop compiling after the rename. I need to scan the file for it; the handlers I know of don't use one. The `PermissionX` result lambda has to line up with the old parameter order of all-granted, granted list, denied list. The radar activity's `onPermissionResult(allGranted, grantedList, deniedList)` suggests it does. For `LogUtil` and `ZipUtil`, I need to confirm the `com.melrelix.radar.utils` versions expose the same methods and signatures this file calls. I haven't checked yet, so that still needs a look.

Other things have to move with this. The imports change to `ClickThrottleListener`, `com.permissionx.guolindev.PermissionX` and the new utils package. The PermissionX dependency has to be in the module's build file, and it probably already is because the scan fragment uses it. The old short-name references (`a` and `b_2` here, `b.e.a.f.a` and `b.g.a.b.c` in the history-data activity) should disappear from every screen being migrated. That activity uses fully qualified names instead of imports.

For testing, the main check is that the module compiles with no leftover references to the old names. Beyond that, a quick behavioural check should confirm three things. A double tap on any settings row still triggers its action only once. The firmware file picker opens after all permissions are granted. A denied request still shows the toast listing the denied permissions rather than opening the picker.